The selected-frames search list always reports ten rows. When fewer than ten results come back, scrolling past the end crashes with an index error. Separately, when rows are recycled quickly, a thumbnail from an earlier row can appear in the wrong place or overwrite the right image. The list should show up to ten entries, and each row should only ever display its own thumbnail.

Right now getItemCount in SearchFrameSelectedAdapter returns a hard-coded 10. onBindViewHolder indexes imagelist.get(i) for the id text and the thumbnail URL, so any list shorter than ten throws as soon as those positions are bound. The count should be Math.min(10, imagelist.size()). That keeps the existing cap, which probably comes from showing only the first ten shuffled entries, while a short list shows everything it has. An empty list gives zero rows.

The second problem is Glide. The bind nulls the drawable and bitmap on frame_imageView, but it never cancels the earlier request for that holder. A slow load started for an older position can still finish and write into a recycled view. I'll keep the Target that into() returns in a new imageTarget field on MyviewHolder, and call Glide.with(context).clear() on it before starting the next request. Clearing a null target on the first bind should probably be harmless, but that is worth confirming. The listener that hides the Lottie animation on failure and success stays as it is. A test should check the count for lists of 0, 5, 10 and 15 items. It should also check that rebinding a holder cancels the request still in flight.